Reading the ECAD BOM import configuration is fragile. A section that contains an empty element such as `<classname/>` fails to read at all instead of just skipping that entry. Paths deeper than two levels, such as "bom.part.sub", do not reach the named element. A path whose names do not exist is not reliably reported as missing. Reading should skip empty entries, follow each name in the path exactly, and return nothing when any name is absent.

In BOMConfigXML, the path lookup keeps a node list and, for each token, takes `nodes.item(0)` and searches that node's children for the token's name. When a child matches and more tokens remain, it stores `k.getChildNodes()`. On the next token, `item(0)` of that list is the first child of k, not k itself, so the search goes one level too deep. When no child matches, the list is left as it was, so the lookup probably carries on from the wrong place instead of stopping. In the per-section reader, `node.getFirstChild().getNodeValue()` throws on an element with no children.

I'll keep the matched element itself in `node` and take `nodes.item(0)` only when nothing was matched before, which covers the first token. I clear `node` after reading its children. If the search leaves it null, I set `nodes` to null so the lookup ends. I also guard against a null `node` before checking its type. Rewriting the loop as a plain descent would be neater, but this keeps the first token's handling and the branch that calls `readConfig(k)` for the last token unchanged. The value reader treats a missing first child as a null value, so the element is dropped just like one whose first child is an element.

The test parses XML straight into `config.doc`. On "bom.part", only packagename should come back: the empty classname and the nested sub are left out. "bom.part.sub" should give x, and "nosuch.part" should give null.